The match status code table is out of date. Feeds now send football status codes as 1 first half, 2 half-time, 20 second half, 30 extra time and 40–43 penalties. Basketball uses 11–14 for quarters one to four, 15 for half-time and 20 for overtime. Code 10 now means "interrupted", not "cancelled". Today the app drops live second halves, extra time and penalties from the in-progress list, flags the wrong code as half-time, and shows "取消" for interrupted matches. Status handling needs to follow the current codes.

Right now `isGoing` accepts 1–5 and 11–16, and `isHalfPlayType` treats 2 and 16 as half-time. The status-name builder has two parts. For basketball it indexes a five-entry array from `statusCode - 11`, where the fifth entry, "加时", sits at 15. For football it maps 4 to "加时" and 5 to "点球". Under the new codes, a football second half (20), extra time (30) and penalties (40–43) all fall outside `isGoing`. Basketball overtime (20) does too. Basketball 15 means half-time now, but it would still be labelled as overtime, and 16 no longer exists. I also update the class comment so it documents the new table.

I rewrite `isGoing` as 1, 2, 11–15, and 20–49. The 20–49 band covers football 20/30/40–43 and basketball 20 in one range, with some slack for penalty sub-codes. `isHalfPlayType` becomes 2 or 15. For basketball names I keep only the four quarters and make "加时" the fallback for any other live code. That is simpler than adding a separate entry for 20. It does mean 15 would also come out as "加时" if it reached that branch. I still need to check that the half-time case is handled before the `isGoing` branch, probably through `isHalfPlayType`. For football I test from the top down: 40 and above gives "点球", 30 and above gives "加时", and everything else (1, and 20 for the second half) shows elapsed minutes. Code 10 changes its label to "中断".

Tests should pin down several mappings. `isGoing` must be true for 1, 2, 11–15, 20, 30 and 40–43, and false for 0, 8, 9, 10 and 16. Half-time should be 2 and 15 only. Basketball 11–14 should get quarter names and 20 should get "加时". Football 20 should show minutes, 30 "加时", and 40/43 "点球". Code 10 should read "中断". Any callers that compare raw codes such as 4, 5 or 16 directly probably also need checking.